The bitmap reader carries explicit casts that do nothing, such as widening a byte or short to int before adding it to an int, or casting every operand to long or double when one cast already forces the wider type. They clutter the overflow-sensitive size arithmetic and trigger redundant-cast warnings. I want this noise removed so the code reads plainly and builds without those warnings, while every computed value stays exactly the same.

In the header check, pixelCount and dataLength cast width, height and bits to long one by one. Java's binary numeric promotion already does this: once the left operand of a multiplication is long, the right operand is widened. So (long) width * height and ((long) bits * width + 7L) / 8L * height give the same long results. The overflow guard against Integer.MAX_VALUE and the comparison with the channel size keep working as before. The cast on the left operand is the one that matters. If I dropped it, the product would be computed in int and could wrap, so that cast stays. For lnW, bits / 8.0 is already a double division because 8.0 is a double literal. Multiplying by width then widens width to double, so the padding result for a case like 24 bits and width 5 does not change. In unsignByte and unsignShort, 256 + x and 65536 + x promote x to int, so the (int) casts are redundant. I keep the branches as they are.

Every edit only removes a cast, so behaviour must stay bit-for-bit the same. A test should check that unsignByte(-1) is 255, unsignShort(-1) is 65535, and positive inputs pass through unchanged. It should also confirm that huge width and height still raise BitmapFormatException and do not wrap. The same kind of cleanup probably applies in the other changed files.